Empty lists across the codebase come from an in-house holder, CollectionDefaults, under either EMPTY_LIST or instance. The faction filter sample and many validation rules should use the standard Kotlin empty-list singleton instead. That gives one consistent empty value and drops a private helper.

In FactionFilterOptionImpl, the branch for any variant other than 2 builds an "Adeptus Sororitas" option. It sets childFactionFilterOptions to CollectionDefaults.EMPTY_LIST. The same holder backs empty results in rules such as WarlordCountRule and AlliedDetachmentRule, and in SpaceMarinesChoice's child choices. FavouritePublicationItem uses a differently named field, CollectionDefaults.instance. Two names for one concept is what I want to remove. Kotlin already ships kotlin.collections.EmptyList with a singleton INSTANCE, which is a List, so I use EmptyList.INSTANCE everywhere instead of tidying up the in-house holder.

In this file that means swapping the import and the one assignment. The variant-2 branch is untouched. Callers that compare this list by identity against the old constant would break, so that needs a look. Any code that mutates the list would fail the same way as before, since both are immutable. A test should check that the non-2 sample has an empty childFactionFilterOptions. Once no references remain, CollectionDefaults itself can probably go.